The home screen never asks people to rate the app, so a prompt that exists in the code is never counted or shown during normal use. It should appear once someone has opened the home screen enough times over enough days. "Remind me later" should keep it coming back, while "Rate" and "No thanks" should stop it for good, and "Rate" should open the store listing. Rating from Settings should still work on demand. Separately, the guest apply flow from a job detail page has no end-to-end coverage, so regressions there go unnoticed.

Right now `DefaultPage.onCreate` sets the title, calls `initViews`, handles extras and loads the home page. Nothing in it touches the rating logic. The launch counter and first-launch date kept in the `AppRater.APP_RATER` preferences probably never move during ordinary use, so the rate dialog only appears when someone asks for it, most likely from Settings. The fix I want is one call, `AppRater.app_launched(this)`, made from `DefaultPage.onCreate` after `initViews` and before `handleExtras`. Home is the screen every session goes through, including the login redirect, so counting there matches what "a launch" means to a user.

I could hook this into each activity or into an application-level callback instead. But counting every screen would inflate the number, and home already gets recreated on every return. I still need to check that `app_launched` reads the preference file itself and does nothing once `DONT_SHOW_AGAIN` is set. The test expects the count to stay the same after the user has rated, so the early return has to come before the increment.

The gating rules are what the test has to pin down. The first home launch records `launch_count` as 1. After three launches the dialog still must not appear, because three days have not passed since `date_firstlaunch`. Once that date is pushed four days into the past, the next launch shows the dialog under the fragment tag "rate", with the "No thanks" container visible. "Remind me later" closes it and leaves `DONT_SHOW_AGAIN` false, so the next launch shows it again. "Rate" starts an `ACTION_VIEW` intent for `market://details?id=com.rennoro.application` and sets the flag. After that, another launch shows nothing and leaves `launch_count` unchanged. When I clear the flag, "No thanks" has to set it again.

One edge case matters. Settings row index 3 opens the same dialog on demand, and there the "No thanks" option has to be hidden, because "never" makes no sense when the user asked for the prompt. The test clicks that row and checks the container is `GONE`. I also need `rateDialog` to run `idle()` before looking up the fragment, because the dialog is shown through a fragment transaction.

While I'm in this test class I also want to cover the guest apply path from `JobSearchDetail`, which has no test yet. Clicking apply opens the "jobPop" dialog. Register-and-apply starts `RegisterAndApply`. Apply-without-registration opens `ApplyWithoutReg`, and submitting it empty must flag the first-name field with "Required". A seeker's existing email must show the toast "Email already exists. Please log in to apply". A fresh email must reach the "congrats_dialog". A second direct POST to `registerBeforeApply` for the same job and email must answer with "already applied".

The login branch of that popup must also be covered. It opens the "reg" dialog, and logging in should start `DefaultPage` carrying `jobCreateId` "1005". `DefaultPage` should then forward straight to `JobSearchDetail` for that same job, so the user lands back where they were. Because `handleExtras` now runs after the rater call, I need to make sure a rate dialog can't get in the way of that forward. In the guest test the rater preferences are probably fresh, so no dialog appears, but I'll keep the order as planned and verify it.